The episode list has two bugs. If a refresh deletes an episode while its long-press menu is open, choosing a menu item crashes the app. And when played episodes are already hidden, the options menu still says "hide played" rather than offering to show them.

The context-menu handler looks up the episode by the row's _id. It then calls moveToFirst on the cursor and ignores the result. After that it reads ep_url. If a refresh removed the row while the menu was open, the cursor is empty and the getString call fails. The fix is to check what moveToFirst returns. When it is false, I close the cursor and return true, since there is nothing left to act on. I close it there because otherwise an empty cursor would leak. The per-channel episode fragment has the same pattern and needs the same guard.

In the options menu, both branches of the getCurrentSelectionId check set menu_hide_played. The branch for selection id 1 should use menu_show_played instead. Tests should cover selecting a menu item after its row is deleted, and should check the menu title in both filter states.